When the Android service-checker ping throws, for example on a network error, the recorded service checker type, Android result and Android status keep their earlier values. The telemetry then misreports the check. A thrown ping should be recorded as a failure for the current checker type.

Right now the try block sets `ServiceCheckerEvent.androidServiceChecker` to SUCCESS or FAILURE from the response. Only after that does it store `serviceCheckerType` and `serviceCheckerAndroidStatus` from `response.code`. If the ping throws, the catch block only logs through `TeamsLogger.error` and swallows the exception so the pre-login health check still runs. The three fields keep whatever a previous run left, so a stale SUCCESS or an old type can be reported for a check that actually blew up.

I'll make the catch block record the outcome itself. It sets `serviceCheckerType` to the current type, sets the Android result to `ServiceCheckerResult.FAILURE.name`, and sets the status to "NA" because there is no HTTP code. I considered resetting the fields before the try instead, but that would change the success path. Filling them in at the catch keeps both paths explicit. The existing comment about the type being kept on throw needs updating to match. A test should make the ping throw after a prior successful run and check the type, FAILURE and "NA". It should also check that the health check after the catch still executes.